Two tests in OrderQueriesTest, one for the weekly sales history and one for the promotion banners, each copy the same block of setup code. The block builds an order line for item A5 (page number 5), starts ProductDetailsActivity with it, and runs the main looper until idle. Keeping two copies makes the tests harder to read, and if the way the details screen opens from an order line ever changes, both copies have to be updated by hand. I want that setup written once and shared by both tests. Their assertions and behaviour must not change.

The sales-history test and the promotion-banner test each seed their own tables and then open the product details screen the same way. Each one builds a RouteRecord with summary "A5" and pageNumber 5. Each puts that record into an Intent for ProductDetailsActivity under the extra key "com.evdenor.xnappsalesng.intentdata.inputqty", builds and sets up the activity through Robolectric, and idles the main looper with shadowOf. After that, one test reads tvWeek1 and tvWeek2 and the other reads the adapter on bannerViewPager. Only the data seeding and the assertions differ. The seven lines that open the activity are the same in both.

I will move those lines into a private static helper, openDetailsOfA5, at the bottom of the class, and give it a short doc comment saying it opens the details of item A5 the way an order line does. It returns the activity, so each test starts with ProductDetailsActivity details = openDetailsOfA5(); and the assertions below keep working unchanged.

I also considered putting this in a @Before method or storing the activity in a field. That would not work here, because the activity has to start after each test has inserted its own rows into RtCustomerSalesHistory or the promotion tables. The screen probably reads the database when it starts, so opening it in a @Before method would run the query against empty tables. A helper that each test calls after seeding keeps the right order and makes it obvious when the screen opens. I am not adding a parameter for the item yet. Both tests use A5 and page 5, and the helper's name says that.

The helper can be static because it only uses static entry points: Robolectric.buildActivity, RuntimeEnvironment.getApplication and shadowOf. It has to keep the looper idle call. Without it the data loaded after setup would probably not be in the views yet, and the assertions would read empty text or a banner adapter that has not been filled. No new imports are needed, since the class already uses all of these. No production code changes and I am not adding new tests. The check is that both existing tests still pass with the same assertion values, "3" and "10" for the week totals and one banner.